On the guide-done screen, when connection setup fails, a "connect failed" dialog is shown after a 1.5-second delay. If the user leaves the screen during that delay, the delayed callback still fires and tries to show the dialog on a destroyed activity. This can crash the app or leak the activity. The pending delayed dialog should be cancelled when the screen goes away.

Right now the failure path in GuideDoneActivity calls Observable.timer with a 1500 ms delay, observes on AndroidSchedulers.mainThread(), and subscribes a lambda that calls showConnectFailedDialog with the common_connect_failed, add_device_connect_failed and add_device_admin_btn_retry strings. The returned Subscription is thrown away, so nothing is tied to the activity's lifecycle. If the activity finishes within that window, for example by back press, the callback still runs. It then builds or shows a DialogPlus against a dead window, which probably throws a BadTokenException. It also keeps the activity reachable until the timer ends.

The smallest fix is to keep the Subscription in a field, mFailedDialogSubscription, and unsubscribe it in onDestroy before calling super, guarding against null and an already-finished subscription. A CompositeSubscription or a lifecycle-binding helper would also work, but this is the only timer in the class, so one field is enough. A plain isFinishing check inside the callback would stop the crash but not the leak. If the failure path runs twice, the field is overwritten and the first timer is lost. That is worth noting, but it is no worse than today. A test should start the failure path, destroy the activity before 1.5 s, and check that the dialog never shows and nothing throws.